The preview singleton for the add-credit-code screen no longer matches the screen it renders. The screen now takes a state object with a code, a CTA-enabled flag and a loading flag, plus value-change, CTA, help and back callbacks. The preview should build against that signature again so it compiles and renders.

The preview lambda in AddCreditCodeScreenSingletons still calls AddCreditCodeScreen with the old creditCodeState parameter, built from CreditCodeInputState. That type carries code, isCodeValid, isConfirmButtonEnabled and isPromoLoading. It also passes onCodeChanged, onConfirmClick, onHelpClick and onDismissClick. The screen itself already reads state.code, state.isCtaEnabled, state.isLoading and state.error, and it wires onValueChange, onCtaPressed and onBackPressed. So the preview's arguments no longer line up with what the function takes.

I'll pass state as a CreditScreenState with the same sample values: code "MY_CODE", CTA enabled and loading on. The four callbacks become onValueChange, onCtaPressed, onHelpPressed and onBackPressed as no-ops. The old isCodeValid = false has no direct field in the new state. Error display now keys off state.error, so I'll leave it out and probably rely on a null default, which still needs a check in CreditScreenState. The app.payment.credit import becomes unused and goes. A sensible check is that the preview compiles and renders the filled-in code with a loading CTA.